When an object is created through the object wizard, the property values the user typed into the data panel are never sent to the server. The new item comes back with empty properties. Every non-empty value entered in the wizard should reach the created item, so nobody has to re-enter it afterwards.

Right now the data panel builds the creation object `o`, attaches the view `v` through `o.setView(views)`, and passes it to `ItemCreationWS.createItem(parent.getReference(), o)`. The values the user filled in live inside the view's groups and subgroups as `Property` entries, but nothing copies them onto the request's property list. The service probably reads values from there, so the item is created without them. I'll walk `v.getGroup()`, each group's `getSubGroup()` and each subgroup's `getProperty()`, and collect the properties whose data is set and not `isNilOrEmpty()`. Then I'll pass the list to `o.setProperty(values)` before the create call.

Any level can be null. That includes `v` itself, the groups, the subgroups and the property lists, so each one needs a guard. In those cases an empty list is still set rather than left unset. Skipping blank values keeps untouched fields from overwriting server defaults. A test should check that only non-empty values are sent, and that a view with missing groups or subgroups creates the item without throwing.